The content-feed fragment adapters, such as the deal carousel item adapter, still use the project's own GraphQL JSON layer. That layer is its own adapter interface, reader and writer, context object, string adapter and missing-field helper. The rest of the GraphQL stack is moving to the Apollo runtime API, so these adapters need to work with Apollo's reader, writer and custom-scalar context. Reading and writing must behave as they do now: __typename handling, the rewind before delegating, and the error when __typename is absent. Until this is done, these adapters cannot be plugged into Apollo-generated code.

Today DealCarouselItemAdapter implements the in-house JsonAdapter and works with JsonReader2, JsonWriter2 and an AdapterContext. On write it emits the "__typename" name, writes the string through Adapters.STRING, then hands the remaining fields to DealsPageAdapter.writeDealsPage. On read it loops while selectName on TYPENAME_KEY returns 0, so the last duplicate wins, then rewinds so readDealsPage sees the whole object. If typename is null it calls ErrorUtils.missingField and then throws null. The key list is built through d0_2.c, a helper whose name is unclear. The Kotlin standard library's CollectionsKt.listOf says the same thing plainly.

I want to move to the Apollo types with as little change to behaviour as I can. The class will implement Adapter<DealCarousel>. It will take JsonReader/JsonWriter from com.apollographql.apollo.api.json and CustomScalarAdapters as the context. The string adapter becomes Adapters.StringAdapter and the missing-field check becomes Assertions.missingField. Apollo's reader and writer methods declare IOException, so both static methods now need throws IOException. An alternative would be a shim that wraps the Apollo reader in JsonReader2. I'd rather not, because the sibling item adapters (DealListingCarousel, StoriesSection, ServiceSection) are getting the same direct migration, and keeping two JSON layers alive would only add overhead.

Some edge cases must keep working. The rewind after scanning __typename has to behave the same on Apollo's reader, which probably means a buffering reader is still needed upstream. The "throw null" after missingField stays, as a statement that never runs but that the compiler still treats as reachable, on the assumption that Assertions.missingField always throws. That assumption is worth a quick check. The delegates DealsPageAdapter.writeDealsPage and readDealsPage must also accept the new JsonWriter/JsonReader/CustomScalarAdapters types. They probably change in the same sweep, but I still need to look at them.

Tests should round-trip a DealCarousel and confirm that __typename comes first, followed by the deals-page fields, with no braces added. A read with a duplicated __typename should keep the last value. A payload without __typename should fail through Assertions.missingField rather than with a NullPointerException.